The swipe-menu creator for account rows calls its null checks through an unclearly named helper, j_2, using methods e and d. A reader has to look elsewhere to learn what those calls do. The other UI callbacks have the same problem. These checks should read as plain Kotlin runtime null checks on parameters and expression values, so the code is easier to follow and maintain. Behaviour must not change.

In the menu creator's a method, the activity captured as this$0 is checked with j_2.e. The resources object from activity.getResources() is checked twice, first with j_2.d and then with j_2.e. From the call sites, e checks a parameter and d checks the value of an expression, with the label used in the error message. That is the split Kotlin's Intrinsics makes between checkNotNullParameter and checkNotNullExpressionValue. So I map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue, and switch the import to kotlin.jvm.internal.Intrinsics. I could add a readable alias around j_2 instead, but that still hides the standard runtime behind an extra name.

I keep the label strings exactly as they are ("this$0", "resources"), because they appear in any exception text. I also keep the double check on resources. It is redundant, but removing it is a separate change and this one is only a rename. The menu logic stays untouched: the logAuth condition, the label text, and the 80 dp width. The other callbacks get the same mapping, and n.x.i_2.B becomes StringsKt.trim. I should still check whether the project has any remaining references to j_2. For tests, I want to confirm the menu item is still added under the same condition, and that passing a null activity still throws with the "this$0" label.